The names used by the UI item code describe things they don't do. The item's vertical position lives in a field called `height` and its horizontal position in one called `width`. A delay setter actually sets a level. Several commands, callbacks, controller fields and display helpers carry names that don't match their roles. This makes the row painting and scrolling code in the form item hard to read and easy to get wrong. The names across the item, screen and controller APIs should say what each member is, and rendering, scrolling and command handling should behave exactly as they do today.

In the form item, the field called `height` is a vertical offset, not a size. `paintLabelRow` starts drawing at it. The list-painting code writes `currentEntry.view.height = yPos` just before painting each entry view. The default scroll request passes `height` and `height + getHeight()` as the range, and `isRangeVisible(rowY + height, 20)` treats it as a position. The image-item setup zeroes `width` and `height` as a starting position. Meanwhile the real width comes from `getItemWidth()`. Anyone reading `height + 20 + owner.marginY` would expect a size calculation, and that is the underlying problem.

I plan to rename these members on the shared item base class to `x` and `y`, and `getItemWidth` to `getWidth`. The other members get names that match how they are used: `setDelay` becomes `setLevel`, `scrollTo` becomes `setScrollTo`, `onItemCreated` becomes `bindEntry`, `AppController.state` becomes `screenState`, `statusItem` becomes `menuItem`, `setCurrentDisplay` becomes `setCurrentScreen`, and the commands `cmdCollapse`, `cmdIgnore` and `cmdSeparator` and similar get names that fit. The state-machine call made on key -10 is named `onPause`, but it probably opens the selected entry, so it becomes `openSelected`. The comment next to it still needs a look. Renaming is better than adding accessors alongside the old names, because keeping both invites the same confusion. These members are declared elsewhere and used across the screens, controller and dialogs, so every caller has to move in the same step. That includes the file browser, dialog screen and controller, which use the new screen API names such as `addItem`, `addItems`, `createPrimaryCommand` and `cmdNo`.

The real hazard is shadowing. Once the field is called `y`, any method with a local `y` silently changes meaning. `paintLabelRow` already declares a local from the field, so it has to read `this.y` explicitly. Its return value then uses the local, which matches the old `height + cellHeight` only if the local isn't reassigned before the return. I need to confirm that. The focus-scrolling code in the list case also has a local `y` for the header offset, so those scroll calls must say `this.y + rowY`. In the expandable case (kind 14), the braced block declares its own local `y` for the selected entry and returns. The fallback after it, and the default branch, see only the field. I still need to check each switch case's brace scoping so that no local leaks into a later case.

Command identity matters too. The expand toggle compares `cmd` against the renamed collapse command, and the command list returns that same object when the item is expanded. Both sites must refer to the same field, or the toggle stops firing. The renamed text-delete command returned when the cursor is past zero is similar. In the frame-animation path, the controller check on states 2 and 3 has to use the renamed field. The local it assigns there is unused, but it must still compile against the renamed member.

I am not fixing any behaviour here. Timeout values (250 and 700), row sizes (20), icon scaling (16) and the zeroed frame fields all stay as they are. The only things that move are identifiers and the explicit `this.` qualifiers needed to avoid shadowing.

A test should pin down the geometry and wiring. Painting a label row at a known field position should return that position plus cell height plus `marginY`. A list with a focused index should request a scroll range of the item position plus header offset plus `20 * focusIndex`, with 20 pixels of span. Entry views painted off-screen should still be dropped. On the expandable item, menu and collapse commands should still toggle `expanded`, and the offered command should match its state.